The remote touch listener hard-codes raw key ids: 37 to 40 for the colour-key range that is never disabled, and 21 to 24 for the arrow keys that update the navigation cross image. Nothing in the numbers says which keys they are, and they silently depend on the key table keeping its current values. The listener should refer to these keys by their existing named definitions in the key table. That keeps it readable and in step with the rest of the app, which is dropping magic numbers for named constants too. Behaviour should not change.

Two places in the listener compare tags against bare integers. The first is the loop that disables unsupported key buttons. It skips any fid from 37 to 40 inclusive, along with fids of 99999 and above. The second is the touch handler. For fid from 21 to 24 it swaps the imgNav drawable to the up, left, right or down dark variant. The project already has KeyValue entries with a .key field, and FragmentAir compares against KeyValue.KEY_POWER.key and similar. So the natural fix is to use KeyValue.KEY_RED.key..KEY_BLUE.key and KEY_UP.key..KEY_DOWN.key, imported from com.priretec.remotelib. I would rather not add local constants in this class, because that would duplicate the table.

The risk is in the ranges. Replacing the literal bounds with the first and last named keys only works if those keys really have the values 37/40 and 21/24, and if every id in between is one of the keys meant. I need to check KeyValue to confirm that KEY_UP is 21, KEY_LEFT 22, KEY_RIGHT 23 and KEY_DOWN 24, and that red and blue sit at 37 and 40. If they do, the inclusive comparisons and the per-direction checks behave exactly as before. The 99999 cutoff has no key name I know of, so it stays a literal. The same kind of cleanup is going on in the activities with CONST.DEV_* and in FragmentAir with AirconProtocol constants, so this is consistent with those files.

A test should confirm that the button for each id from 37 to 40 stays enabled on a model lacking those keys. It should also check that pressing each of ids 21 to 24 sets the matching nav drawable, while id 20 and id 25 leave the image alone.